UserLoginNickHeadFragment, the nickname and avatar setup screen, does not build cleanly against the libraries and app classes the project now uses. It imports ConnectionManager from a package where the class does not live. It calls keyboard, toast, crop-option and activity-stack helpers by one-letter or unclear names that do not match their public APIs. The screen should compile again and keep its current behaviour: the same hint toasts, keyboard hiding, square avatar crop styling, and logout cleanup. Every call should use the libraries' documented names so the code can be read and maintained.

Right now the fragment hides the keyboard through KeyboardUtils.k(nickEditText) when the root layout is tapped. Every user-facing hint except the upload-progress showToast goes through ToastUtils.W: storage errors, permission refusals, the eight-character nickname limit, empty nick or sex on save, and avatar upload success or failure. The UCrop.Options block calls p, z, x, o, C and y. The logout path ends with ActivityLifecycleHelper.clearStack(). ConnectionManager is imported from a bare connection package, but the class belongs in app.connection. Neither the import nor the short method names match what the project compiles against, so this file breaks the build. The same pattern shows up across the module, for example ToastUtils.V, KeyboardUtils.q and u_2.w in SearchActivity, and a .j(...) builder call on HorizontalDividerItemDecoration.

To fix it, I bind each call to the real, descriptive API and leave behaviour alone. I could add a small shim that keeps the short names and forwards them to the real methods. That would build, but the unclear names would stay, and every future reader would have to decode them again. Calling the documented methods directly is the cleaner choice, and it matches how the sibling files are being fixed.

For most calls the right target is clear from the arguments and the context. k takes the EditText inside a root-click handler, so it is hideSoftInput. W always takes a short message string, so it becomes showShort. The helpers that clearly fit are showShort and showLong. Nothing here reads like a long notice, and the other files map their toasts to showShort too, so I use that everywhere. The logout helper becomes clearActivityStack, which still needs checking against ActivityLifecycleHelper's actual signature. The import moves to app.connection.ConnectionManager, the same package AdvertiseActivity now uses.

The crop options take more care, because I have to infer intent from the argument types. The screen wants a dark toolbar and status bar, both color_181818, with white toolbar widgets and a custom back icon, commom_picker_back. The two calls that take the dark colour become setToolbarColor and setStatusBarColor. C with white becomes setToolbarWidgetColor. y with the mipmap becomes setToolbarCancelDrawable. The two boolean calls are the ambiguous ones. p(true) fits setHideBottomControls(true). o(false) fits setFreeStyleCropEnabled(false), which suits the fixed 1:1 square avatar ratio applied to the UCrop builder later. I keep setAllowedGestures(1, 2, 3) and the aspect ratio as they are.

Behaviour that must not drift: the nickname watcher still trims, resets the text once it is longer than 8 characters, and shows the same toast. The save path still checks for a blank trimmed nick, then sex == 0, before anything is sent. The REQUEST_PHOTO branch still checks only grantResults[0]. In upload handling, only code 200 sets headOk to true. I don't touch any of that logic; I only swap identifiers.

For verification, the main check is that the module compiles with no unresolved references. Then I test by hand. Tapping outside the field should dismiss the keyboard. Typing a ninth character should trigger the limit toast. Saving with an empty nick or no sex should show the matching toast and send nothing. The crop screen should show a dark toolbar with white icons, no bottom controls, and a fixed square frame. Logout should still exit the room, disconnect, and clear the activity stack.